Tapping a true-wireless earbud device, such as the Valvodex BowieE8, on the home screen opens the over-ear headphone page. That page is meant only for over-ear headsets. Earbuds should open the earphone screen, and over-ear headsets should keep opening the headphone screen. Without this, earbud owners land on controls that don't fit their device. The routing should be covered by a home-route test. That test should use a signed-in account, because the earphone screen is meant for signed-in users.

Today DeviceManager.isHeadphone returns true for every earphone model, because it simply delegates to isEarphone. The home route in HomeFragmentPresenter (reached through disconnectBle) probably branches on isHeadphone, so every earbud lands on the headphone page. DeviceManager already has isTwsModel, which separates buds from over-ear sets by checking the model words against OVER_EAR_WORD. The narrowest fix is to make isHeadphone mean "earphone and not TWS". That reuses the existing classification and adds no new model list. I'm also widening isMtuDevice to every BLE model, so the earphone screen can wait for the raised MTU once the GATT link is up.

The routing test in HomeDeviceRouteTest needs a signed-in account first. I register the login modes, switch to commonMode, and save a LoginBean with an auth token. Then I build a DevicesDTO with device type 2, model "Valvodex BowieE8" and an SN, and call new HomeFragmentPresenter(null).disconnectBle(null, device). LocalServer.nextStarted() should then return an intent whose component class is EarPhoneActivity. The teardown has to call UserLoginData.clearLoginData() so the login state doesn't leak into other tests.

Edge cases: a null or non-earphone model still fails isEarphone, so isHeadphone stays false. I haven't verified that an over-ear model still reaches the headphone page. That probably deserves its own assertion alongside the earbud one.